On the gift order screen, the multi-part summary text does not colour every segment as intended. Some of the grey segments and one of the dark segments show up in the default text colour, and only one segment in each colour group keeps its styling. Each segment should keep its own colour so the summary reads as designed and looks the same as the rest of the screen.

The summary is assembled in GiftOrderActivity from several spannables, msp_001 to msp_006, which are then appended one by one into a SpannableStringBuilder. Right now one graySpan instance is set on msp_001, msp_002 and msp_003, and one darkSpan instance on msp_004 and msp_006. A span object can sit at only one range in a given Spannable. When the builder copies spans on each append, the same object gets moved rather than duplicated, so the earlier ranges lose their colour and only the last occurrence stays styled. That matches the symptom. redSpan and sizeSpan on msp_005 are separate objects and are not affected.

The fix is to make sure no span object is used twice. msp_001 keeps graySpan and msp_004 keeps darkSpan. msp_002 and msp_003 each get their own new ForegroundColorSpan with #FF999999, and msp_006 gets a new one with #FF333333. These literals probably match the colours graySpan and darkSpan are built with, but I still need to check their construction above so the shades do not drift apart. A small factory would be tidier, but separate instances are the smallest correct change. A test should build the final builder and confirm that every segment range carries its own ForegroundColorSpan with the expected colour, not only the last one.